The callback that drives ShortVideoFragment's paging and grid taps is called HomeCallback, and its ad and click helpers carry the same prefix. The name suggests it belongs to HomeFragment, which misleads readers. Rename these classes to match the short-hair video screen they actually serve.

HomeCallback wraps a ShortVideoFragment. It is enqueued by EndlessScrollListener's case 5 and handed to the VideoAdapter that ShortVideoFragment builds. Its Unity listener, HomeAdListener, and the reload and scroll-top handler, HomeClickListener, are also tied to ShortVideoFragment. The "Home" prefix collides with HomeFragment, which ActionDispatcher also imports. Here the default branch casts this.target to HomeCallback to reach the fragment and open the player, which makes it look like a home-screen path. I'm renaming all three with a ShortHair prefix, which follows the existing CurlyHairVideoCallback and BraidVideoCallback naming. This is a plain rename: a single shared base or adapter class would change behaviour for no gain.

In this file only the import and that one cast change. The same import and cast also need updating in CallbackTask's case 8, and the constructor call sites need updating in ShortVideoFragment and EndlessScrollListener. A full build is the real check. After it, a quick pass over the default dispatch path and the interstitial-then-player flow should confirm that nothing still refers to the old names.